The Gui screens disagree about what the four float arguments of render mean. Some name them partialTicks, animT and ghostT, some nothing1 and nothing2, some mX and mY, and at least one override forwards them to super in a different order than it receives them. I want one consistent meaning and order everywhere, so values are no longer shuffled or misread between screens.

In this class, render takes (gameRender, partialTicks, animT, ghostT) and forwards the three floats to the parent and to super in that order; postRender takes (animT, ghostT). Other subclasses label the same slots differently. ThankYouScreen uses (mX, mY, partialTicks), and ScrollableGui's preRender treats its first float as a touch x coordinate. ScrollScreen is the clear bug: it receives (partialTicks, mX, mY) and then calls super with (mX, mY, partialTicks), so the values reach the base class rotated. Because every slot is a float, the compiler catches none of this. The base Gui probably expects touch x, touch y, then partialTicks, so I am settling on (touchTranslateX, touchTranslateY, partialTicks) for render and (touchTranslateX, touchTranslateY) for postRender.

Here the work is only renaming, since the forwarding already keeps positions. I am also renaming gp to gameProcess. The overrides in NonGameGui, PreviewScreen, IngameScreen, ThankYouScreen, ScrollScreen, LevelSelect, LoadingScreen and ScrollableGui change the same way. ScrollScreen is the one place where behaviour actually changes. While I am in IngameScreen, renderCoinCounter's xOffset really moves the counter along y, so it becomes yOffset.

A test should check that ScrollScreen hands partialTicks to super in the last slot. It should also check that a touch x given to a ScrollableGui still drives scrolling, with -1 still meaning no touch.